The public chat adapter checks the queued room system message list with a general-purpose helper, while list emptiness checks are meant to go through the project's dedicated list utility. This check should use that utility so collection handling stays consistent and in one place, and the system-message behaviour should not change.

In PublicMessageAdapter, the last chat item on a system-message channel reads AppHolder's roomSystemMsgList. It uses the first entry's content only if the list is non-empty and that entry has text. Otherwise the content falls back to the app name plus a fixed string. The emptiness test currently calls CommonUtil.isNotEmpty. I want collection checks to go through a list-specific helper, probably as part of moving list helpers out of CommonUtil, so I am switching to ListUtils.isNotEmpty. Other call sites likely move too, and that still needs a look.

The key point is that ListUtils.isNotEmpty must handle a null list the same way, returning false, so that get(0) is never called on null or empty lists. I will check its implementation before relying on it. The null and blank checks on the first MbMessageInfo stay as they are. A test should feed null, empty and one-item lists into this path and confirm the chosen content is unchanged.